The upload preference writes its start and finish log messages through an unclear helper named j_2, which is hard to read and does not match how logging should work in the rest of the app. These messages should go through the project's standard tinylog logger at info level, so they are readable and consistent.

Right now UploadPreference imports m.d.a.j_2 and calls j_2.c with "Uploading started" in onUploadStarted and "Uploading finished" in onUploadFinished. I can't tell from the name what level or sink that helper uses, and anyone reading the class has to dig into it to find out. Using org.pmw.tinylog.Logger directly makes both the destination and the level obvious. I map both calls to Logger.info. Of tinylog's levels, info fits routine lifecycle events like an upload starting and finishing.

The message text, the progress bar visibility handling, hideProgress and callChangeListener(null) all stay as they are. Only the logging calls and the import change. Other places that use j_2 probably need the same swap, so I'll search the project for them, and check that tinylog is declared as a dependency. A test here would mostly confirm that the progress bar still shows on start and hides on finish, with the change listener notified.